Three comments in the bank list dialog refer to a method called c(). The code they sit next to actually calls getName(). Anyone reading the sorting, index-letter or comparison logic is sent looking for a method that does not exist there. The comments should name the accessor the code really uses, so they describe the code accurately.

Right now the list of net-banking entries is sorted with EntityNameComparator, whose compareByName calls getName() on both entities and uses compareToIgnoreCase. buildIndexLetters then takes charAt(0) of each name, upper-cases it, and feeds the result to the sticky index. The comments around this code state true facts: sorting ignores case, names must be non-null, and buildIndexLetters needs them non-empty. But they call the accessor c(), which matches nothing the code calls. The name is unclear, and it misleads a reader.

The fix is only to replace c() with getName() in the three comments, so they match the calls right beside them. Nothing about behaviour changes. The sort, the index building and the comparator logic all stay as they are. Because of that, no test is needed for this file. Only this file is changing, but it's probably still worth a quick search of the project for any other comments that still say c() where getName() is meant.